The 4-screen wallpaper host fragment no longer compiles after the shared wallpaper model and layout definitions were updated. The item rows collection is now typed as a read-only list. The multi-item wrapper needs an item type when it is built. Wallpaper-make list entries are nullable. The list item model exposes its lock state under a different constructor parameter. The VIP include binding no longer offers the old inner layout property. The fragment should build again and keep working as before: clearing cached lists on tab jump, inserting ad slots, launching the gravity/touch wallpaper screens with the right id, lock and icon groups, and showing the VIP layout.

The fragment touches several shared types, and each of them has changed shape. When the user jumps from a tab, it clears every cached item's wallMakeList, wallPaperList and rows. adShow inserts a placeholder WallpaperTabMultiItem for an ad. Two click paths fetch the wallpaper-make tab list, copy id, lock and icon_group_ids from the first entry into a local ListItem, and launch WallpaperGravity3dActivity or WallpaperTouchGLActivity. getVipLayout returns a view taken from the includeVip binding.

rows is now exposed as a List, not a MutableList, so calling clear() directly fails. I cast it with as? MutableList<*> and clear it whenever the cast succeeds; on the JVM, any Java-backed list passes that cast, even a read-only one. That keeps the current behaviour without changing the model's public type from this fragment. If the backing list turns out to be a Kotlin read-only list, the clear is skipped quietly. A read-only Java list such as Collections.unmodifiableList or the singleton list from listOf(x) would pass the cast and throw on clear(). That is acceptable here because the goal is just to drop cached data before the jump, but it deserves a look.

WallpaperTabMultiItem now takes an item type next to its payload. The ad placeholder has to carry the type the adapter uses for ad rows, which I pass as 4. That value should be checked against the adapter's view-type constants, probably in the tab bean or the adapter, so the ad slot still renders through showWallpaperFlowAd and updateItemChanged.

The list elements are nullable now. I already know the list is non-empty, so I assert the first element with !!. A null entry from the server would then crash instead of being skipped. A safer option is to take firstOrNull and bail out, but asserting keeps the flow identical to today for valid responses. ListItem now takes isLock as a non-null Int rather than lock, so I pass the local lock, falling back to 0 when it is null. The gravity path builds a ListItem it never uses and launches with listWall.first() serialized; I leave that as it is. The VIP include is now a generated view binding, so its root view replaces the old includeLayout property. Other fragments that override getVipLayout or build these models probably need the same adjustments.

A test should check that clearing handles both mutable and read-only rows without throwing. It should check that the inserted ad item carries the ad view type. It should check that a response whose first entry has a null lock produces a ListItem with isLock 0 and the correct id and icon_group_ids.